The composable restart lambda that packs one call into a Function2 and picks its target by variant does not line up with the rest of the UI code. It declares and casts to project-local versions of Unit, Modifier, the padding-values type, the composer and Function2. The real callers and callees use the Kotlin and Compose types, and the sibling lambdas are moving to them too. I want this class to use the same types for its interface, constructor, stored fields and composer cast, so that it builds against showStatus and can be handed to the runtime as an ordinary Kotlin two-argument function.

Today the class implements a local functions.Function2 and returns core.Unit. Its variant-3 constructor takes a ui.Modifier and a spacing.PaddingValues action. invoke casts its first argument to runtime.Composer, then hands that composer and the action (cast to PaddingValues) to StringFormat.showStatus. The runtime passes in a composer of a different type, and showStatus probably takes the padding and composer types used elsewhere. So the cast in invoke would fail at runtime, or the call would fail to compile. The sibling restart lambdas (StyledText, ListContent, RideContentLambda, PagerContentLambda) are being switched the same way. They import padding from different local packages (layout, foundation), and this class from a third (spacing), which shows the mismatch is spread across the codebase rather than local to this file.

The fix is to retype rather than wrap. I switch the imports to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, and the padding and composer types s0.g0_2 and K0.n_2, whose names are unclear but which are what the other lambdas now use. An adapter that converts between the local and real types would add a layer to every recomposition for no gain, and it would not fix the implemented interface. I change the variant-3 constructor's action parameter, the composer cast in invoke, and the cast of this.action in case 3. I leave ComposerUtils, Consumer2, TextStyle, CornerShape and AdStatus as they are.

One edge case remains. The action field is read back through a cast, so whatever is stored for variant 3 must really be a g0_2, or case 3 throws. Whether showStatus already declares g0_2 and n_2 still needs a look. A test should build variant 3 and invoke it with the real composer. It should confirm that showStatus receives the stored state, modifier, label, startColor, action, endColor, text style, maxLines, flags and accentColor in that order, with updateChangedFlags(1) as the changed word, and that invoke returns Unit.INSTANCE.